On the album page, songs can only be played by clicking them, or queued and played next with the row buttons. There is no way to reach the rest of a song's options from the album: going to its album or artist, adding or removing it as a favourite, or deleting it. A long click on a song row should open a more-menu with these choices, the same kind of menu other items have, so that users can act on a single track without leaving the album.

Today `AlbumPage` gathers the view model's state and music state, then renders a header and the songs through `songRows`. A click plays the album from that song, and the queue and play-next callbacks are wired up. `songRows` builds each row with a `ListItem` but has no long-click hook, so the first step is an optional `onLongClick` parameter there, passed on to the `ListItem` only when it is given. Other pages that call `songRows` then stay unchanged. `AlbumViewModel` loads the album once in `init` and has no user preferences and no menu actions.

Rather than build the menu inline on the page, I keep the choices in a shared builder driven by a small actions holder, so other music pages can reuse it. The album's view model supplies the actions. Play next and add to queue reuse its existing `playNext` and `addToQueue`, navigation goes to the navigation manager, and favouriting and deleting go through the favourite and media-management services. To keep the list in step after those two actions, I pull the loading out of `init` into `load()` and call it again afterwards. The page holds the dialog state in a `remember`ed `mutableStateOf<DialogParams?>` and shows it with `DialogPopup`, which clears the state on dismiss. The long click goes through `SongMoreDialogFlagTrue` with the song, context, actions, index, view model, preferences and dialog state. What that name means is unclear, and how it chooses the queue and delete options still needs a look.

The menu needs user preferences, which the view model loads asynchronously into a nullable flow. Until they arrive, a long click does nothing. A song with no album or no album artist gets no go-to entry for it. Tests should cover three things: a long click on a song opens a menu for that song at the right index, dismissing it clears the dialog, and toggling favourite or deleting triggers a reload.